The tooltip class is hard to read because its names are cryptic abbreviations. The constructor takes `gme` and `stg`, the method that sets up a tooltip takes `txt` and `bckgrndColor`, and its locals are called `txtr` and `lbl`. Anyone maintaining the tooltip code has to decode these names before they can follow the logic. I want the names spelled out in plain words, matching the rest of the class. Tooltips must look and behave exactly as they do now, and every existing caller must keep compiling unchanged.

Right now the `Tooltip` constructor takes `gme` and `stg` and copies them into the `game` and `stage` fields. `setTooltip` takes `txt`, `bckgrndColor`, `size` and `time`. It picks a background image into a local `txtr` by switching on the color. Each case uses the asset manager's copy when `isLoaded` reports the file is loaded, and otherwise builds a new `Texture` from the same file name. It then wraps the texture in an `Image` and adds a wrapped, centred `Label` called `lbl`. The label is sized 22 density units smaller than the group and positioned 11 units in from each edge. None of that logic is wrong. The only problem is that the abbreviations make it harder to read than it needs to be.

The plan is a pure rename. The constructor parameters become `game` and `stage`, the `setTooltip` parameters become `text` and `backgroundColor`, and the locals become `texture` and `label`. I considered leaving the constructor parameters short so they don't collide with the fields. Matching names is the usual Java convention, though, and the collision is easy to handle.

The one trap is in the constructor. Once the parameters are named `game` and `stage`, they shadow the fields. A bare `stage = stage` would just assign the parameter to itself and leave the field null, and the later `stage.getWidth()` call would then fail at runtime. Both assignments therefore have to go through `this.`. Inside `setTooltip` there is no parameter or local named `game` or `stage`, so the references there still reach the fields and need no qualifier. I still need to check that the class has no field already called `text`, `texture` or `label`. If one exists, the new local or parameter would silently shadow it, which matters if any line in the method meant to touch that field. `textStyle` is a separate local and does not clash with `text`.

Nothing outside this class has to change. Java callers pass arguments by position, so renaming parameters of a public constructor and a public method does not affect any call site. Only this file changes. The switch cases, the texture file names, the fallback to `new Texture` when the manager hasn't loaded an image, the `0.8f` font scale, and the inset arithmetic all stay as they are. The existing comments about the manager and the 22-unit inset still describe the code correctly, because they talk about texture ownership and the label's geometry rather than the variable names.

The texture-ownership quirk stays as it is. When the manager hasn't loaded an image, a fresh `Texture` is created and the manager doesn't hold it. This rename is not the place to change resource handling, and mixing that in would make the change harder to review.

For verification, the code must compile, and a tooltip should be constructed and shown. Specifically, after construction the `stage` and `game` fields must hold the objects that were passed in, which catches a missed `this.`. A tooltip created with each color and size should still get its background image and a label inset from the group's edges as before.